A URL round-tripped through an IM notify request packet does not come back as it went out. Non-ASCII characters decode according to the machine's default charset, and the trailing NUL byte stays in the string. The URL that is read should equal the one that was written.

Today the parse step in ImNotifyReqPacket reads l_nUrlLen bytes and builds the string with new String(l_szByte). That decodes with the platform default charset and keeps the terminating null as the last character of m_oUrl. The existing comment already states both. The URL is written in GBK, as the new comment notes, so a Chinese host such as "例子" probably comes back garbled on a UTF-8 JVM. Any comparison, or any re-send of the received packet, also carries an extra NUL. I decode explicitly with Charset.forName("GBK") rather than relying on the default, and I strip "\0" from the result. Trimming the last byte would fail when the length check lets through a url with no trailing NUL, so removing nulls is more robust.

The same pattern exists in ImNotifyResPacket, RmiImNotifyReqPacket and RmiImNotifyResPacket. They all need the identical fix, including comment updates. A test should write each of the four packets with a non-ASCII URL and parse them back to the same string. It should also check that a received Rmi request, when written again, has its original packetLength.